In the login result handling of GameActivity, the local variable that holds the AccountInfo singleton is named `patInstance`, which says nothing about what it holds. It should carry a name that says it is the account instance, so the block stays easy to read and maintain. Behaviour must not change.

After a successful login, the result handler fetches `AccountInfo.getInstance()` into a local called `patInstance`. If `isFirstLogin()` is false, it copies the name and password from `BrasariaSDK.defaultSDK().user` onto that object, then calls `AccountStorage.save()`. The prefix "pat" has no clear meaning here and hides the fact that this is the account singleton. I am renaming the local to `accountInstance`, which matches the class and is a small, local change. The lines that use it are the first-login check and the two setters, and every one of them has to change together so the code still compiles.

This is a pure rename of a method-local. The first-login check, the setter calls, the save and the debug log all stay exactly as they are. No other code can refer to a local, so I do not need to look for similar names elsewhere. Tests only need to confirm that login behaviour is unchanged.